The key handling is hard to read and easy to get wrong. Every screen, including the name-entry screen where players pick letters after a race, compares key codes against constants numbered 1 to 19 and against bare numbers like 35 and 42. Nothing says which key is up, which is fire and which is a soft key, so checking or changing a binding means cross-referencing the setup code by hand. I want the bindings to say what they mean, consistently across all screens, with every key doing exactly what it does today.

Right now the name-entry keyPressed treats KEY_1, KEY_13 and KEY_8 as "next letter" (Z wraps to A), and KEY_2, KEY_14 and KEY_9 as "previous letter" (A wraps to Z). KEY_3, KEY_15 and KEY_10 drop the last character when last > 0. KEY_4, KEY_16 and KEY_11 append an 'A' when last < 9. KEY_7, KEY_19 and the literal 35 submit, storing the name in gameScreen.names[rank] when rank != -1 and then starting the thread. KEY_6, KEY_18 and the literal 42 go back to the game screen with state 1004. The only clue to what these mean is the setup in the GMIDlet constructor, where for example KEY_1 is -1 and KEY_13 is 50, keypad 2.

I'll rename the constants by role instead of changing what they hold. Each action gets a handset code, a keypad code and a QWERTY code: KEY_UP with KEY_NUM_UP and KEY_QWERTY_UP, the same for DOWN, LEFT, RIGHT and FIRE, plus KEY_SOFT_LEFT/RIGHT with their _ALT codes. The literals 35 and 42 become Canvas's KEY_POUND and KEY_STAR, and the keypad values come from Canvas.KEY_NUM2, KEY_NUM8 and so on, which hold the same numbers. I'm not switching to getGameAction, because that would change which physical keys match on some handsets, and this work should not change behaviour. The assigned values stay identical, including both soft-key alternates at 10000.

Every use has to move at once, because the old fields go away. That means Const, the assignments in GMIDlet, GameScreen's menu handling, PlayScreen's pause and steer, and this screen. Any remaining user of the old names still needs checking. The limits in this screen stay as they are: last > 0 and last < 9 on the left and right branches, the Z/A wrap, the rank != -1 guard, and state 1004. A test should send each old numeric code to each screen and check that it triggers the same action as before, with 35 still submitting and 42 still cancelling.